The app-list screen builds its content query from bare numbers: -1, 2, 6, 0, -1, 2, 1, plus tag ids 11283, 11277 and 11276 for the three tabs. Nobody reading the code can tell which value means "all champions", "game content", "descending order" or which tag belongs to which store. The same unexplained numbers are copied into the promotions screens as well. The query values should have readable names that are shared across these screens, so a reader knows what each one means and a change to one value does not have to be hunted down in several places.

Right now `updateParams()` in FragmentApps picks a branch by `whichItem`. Each branch forwards the same seven leading integers to the nine-argument `updateParams` overload. ITEM_TOP passes no tag filter. ITEM_1, ITEM_2 and ITEM_3 each include one tag id: 11283, 11277 and 11276. The parameter names on the overload in FragmentPromotionsGrid tell me what the positions mean: championId, contentTypeId, contentTypeDetailId, languageId, featured, orderBy and orderByDirection, then tagsInclude and tagsExclude. The literals themselves carry none of that. FragmentPromotions and FragmentPromotionsGrid repeat the same sequence along with tag 11276.

I'll put named constants on the shared `Const` class and use them in all three fragments. I'm choosing that over fixing only this file with private `static final` fields, because those would just copy the duplication into each fragment. My reading of the literals is this: -1 is CHAMPION_ID_ALL, 2 is CONTENT_TYPE_GAME, 6 is DETAIL_GAME_MARKET, 0 is LANGUAGE_DEFAULT, -1 is FEATURE_DEFAULT, 2 is ORDER_BY_FEATURED and 1 is ORDER_DIRECTION_DESCENDING. For the tags, 11283 is TAG_MINI_APP, 11277 is TAG_PLAY_STORE and 11276 is TAG_CAFE_BAZAAR. I'll keep the branch structure and the null tagsExclude exactly as they are, so only readability changes and no query value does.

The risk is mechanical. -1 and 2 each appear with two different meanings, and swapping constants that share the same value would compile and still run fine today, but would quietly break later if one of them changes. I'll check each position against the overload's parameter order. The names I give the tags are my reading of which tab maps to which store, and I should confirm that against the tab labels. For tests, I'd pin each `whichItem` so it still produces the exact old argument tuple, including the null tags for ITEM_TOP. I'd also pin the promotions fragments so they still include only the 11276 tag.